The list item click handler for custom recordings and downloaded files does not build. It uses the base fragment class without its type parameters. It also calls the dialog, permission and confirm-dialog helpers through names that are unclear. The delete confirmation for a downloaded file wires its buttons to handlers that have nothing to do with deleting.

Behaviour should stay as users expect. Deleting a recording asks first. Setting a ringtone asks for the system-settings permission with the same Chinese prompts. Confirming a downloaded-file delete removes the file and refreshes the list. Cancel just closes the dialog.

This listener branches on `type`. Type 0 handles child clicks for a custom audio row, and any other type handles a downloaded file row. The constructor takes `owner: MYBaseFragment` as a raw type. The fragments that build this listener, such as `CustomFragment`, declare the base class with two type arguments, binding and view model. So the raw reference cannot compile, and I need `MYBaseFragment<*, *>`. Star projections suit this case because the listener only reads `viewModel`, calls `requireActivity()`, `requireContext()` and `refresh()`, and never needs the concrete binding or view model type.

Three call sites use helpers whose names are unclear. The delete-audio path goes through `com.rainy.dialog.b.a(...).l(...)`. The ringtone path goes through `com.welsalia.permission.e_2.a(...)`. The downloaded-file delete builds a dialog from `com.welsalia.modulecommon.base.b` and sets fields called `c`, `b` and `d`. For the permission call, the nearby lambdas for downloaded files already use `PermissionUtil.runWithPermission` with the same activity, permission, prompt and denial texts. I'll use that here too, so every WRITE_SETTINGS request goes through one entry point and the user-facing strings stay word for word. For the audio delete dialog I'll call `DialogFactory.create(...).showInActivity(...)` and keep `DeleteAudioDialogShower(owner, item)` as the content. That keeps the delete-audio logic in that class and out of this listener.

The downloaded-file confirmation is the part that is actually broken. Its positive action's handler is `u_2(2, owner, item)`, imported from the media3 analytics package. Its negative handler is `androidx.constraintlayout.core.state.b()`. Neither of these is plausibly a click handler for deleting a file. Rather than look for some other class to adapt, I'll use QMUI's `MessageDialogBuilder` directly. I'll set the message to the same "确定删除该铃声吗？" text plus the `qmui_tool_fixellipsize` string, and give it two `QMUIDialogAction`s. "确定" gets the positive prop. It dismisses the dialog, deletes the file and calls `owner.refresh()` so the list drops the row. "取消" gets the negative prop and only dismisses. Writing the handlers inline keeps the whole behaviour readable in one spot, and `u_2` no longer needs to be imported.

There are some things I still need to check. First, the `prop { }` and `onClick { dialog, _ -> }` forms must resolve against the QMUI version this project uses, whether as methods or as project extensions. Second, `baseContext` must be reachable inside the builder's `apply` block; if it isn't, `owner.requireContext()` works just as well for the string lookup. Third, `owner.refresh()` must exist on the base fragment or wherever the download list lives, and it must really reload the file list. Finally, `item` in this branch is the downloaded `File`, so `delete()` applies to it. Its boolean result is ignored, which means a failed delete still triggers a refresh that leaves the row in place. That outcome is acceptable.

Nothing else in the file should change. The selection toggle on the row, the play/pause handling and the `searchText` reset before the audio delete dialog stay as they are. The resource ids in the `when` branches also stay the same. The `R` import keeps pointing at QMUI's R, since the ellipsis string comes from there.

A test should check the following. Building the listener with a concrete `MYBaseFragment` subclass compiles. The ringtone action requests WRITE_SETTINGS with the exact prompt and denial texts, and it runs `PermissionGrantedLambda` only once the permission is granted. On the downloaded-file delete, tapping confirm removes the file from disk, dismisses the dialog and refreshes the list. Tapping cancel leaves the file in place and only closes the dialog.